The socket cache transport no longer fits the rest of the cache code. Pending requests, cache-entry handles and blob checks on the verifier side now use different types and names, so the transport has to speak the same vocabulary again. Callers of stop, shutdownNow and pendingResources should get back the on-demand cache requests they queued. Separately, the paths callers pass to fetch are not always the paths the server serves files under. Callers need a way to supply that mapping, so requests reach the right location. Without one, paths should pass through unchanged, as they do today.

Right now the transport reports its unfinished work as a list of ResourceHandle: pendingResources walks every entry's waiters and collects getSource() from each unfinished one whose source is not null, and shutdownNow and stop both return that list. The cache-side request type is now com.alrevia.xyren.client.io.cache.CacheRequest, the class that OnDemandFetcher and CacheManager queue. That is what the sources really are, so those three methods should return it. This file already has its own CacheRequest type, used for queued fetches, so the cache-side one has to be written fully qualified in these signatures and in the set built inside pendingResources. The ResourceHandle import goes away. I still need to check that getSource() on the transport's own request now returns the cache-side request. Otherwise the set will not accept it.

Two other call sites lean on the verifier. When enqueue works out an entry's intrinsic length and the request has a handle, it calls getLength() on it. That handle is a CacheVerifier.CacheEntryInfo, whose accessor is expectedLength(), so the call must use that. The recovery probe check rejects a blob-prefixed key ("cache/xyren-cache/v1/blobs/") with no handle unless CacheVerifier.verifyBlob accepts the bytes. That check now lives under verifyPath, so I point the call there and update the comment that names it. The rest of that condition stays as it is: missing bytes, the single zero-byte sentinel, and a handle whose matches fails.

The real new need is path mapping. fetch builds a request straight from the resourcePath it is given, but the server names files differently. CacheVerifier describes fresh fetches taking the full path and cached fetches taking the part below "cache/". I could hard-code a prefix rewrite inside fetch, but the mapping belongs to whoever configures the transport. The transport already takes its policy through injected functions, such as the length provider and the demand provider. So I add a volatile Function<String,String> next to them with an identity default, and fetch applies it before building the request. Existing callers who never set it see no change.

Some consequences follow from resolving at construction time. Everything downstream sees the resolved path. The length provider receives request.getPath(), which is now the server path, so any lookup it does must be keyed that way. Entry keys are probably the resolved path too, which means the blob-prefix test in the probe check only fires if the resolver yields keys with that prefix. Only fetch applies the resolver. Any other route into enqueue keeps whatever path it was given, which needs a look. Unlike setDemandProvider, the new setter does no null check. Passing null would make fetch throw, so callers must not do that. The length cap is untouched: intrinsicLength above MAX_ENTRY_BYTES is refused, and zero or below is stored as -1.

Outside this file, the owner that builds the transport should install the resolver. Whatever consumes the lists from stop and shutdownNow must accept the new element type, probably to re-queue or report them.

Tests should cover the following. fetch with no resolver sends the path unchanged. With a resolver set, the queued request carries the mapped path, and the length provider is asked about that mapped path. A handle whose expectedLength exceeds MAX_ENTRY_BYTES makes enqueue refuse the request. stop returns the cache-side requests of unfinished waiters, and a second call returns an empty list. A blob-prefixed probe with no handle fails when verifyPath rejects its bytes.